In the splash screen's Remote Config setup, the local holding the result of fetchAndActivate is named fetAndActive. The name reads like a typo and hides that it is the pending fetch-and-activate task. It should be renamed so the setup code reads clearly, with no change in behaviour.

SplashActivity configures mFirebaseRemoteConfig, sets the XML defaults, calls fetchAndActivate() and keeps the returned task in a local called fetAndActive. It then attaches an activity-scoped completion listener that calls loadDataRemoteConfig and shows the update dialog. The name is misspelled and suggests a boolean state rather than a task, which makes the comment above it harder to connect to the code. I'll rename it to fetchAndActivateTask. That names the method it came from and makes clear it is a Task we attach a listener to.

Inlining the call and chaining addOnCompleteListener directly would also work. I'd keep the local, though, because the explanatory comment about the listener's lifetime and fetch outcomes sits naturally between the call and the listener. The variable is local, so the only other reference is the addOnCompleteListener(this) call, and that is updated in the same spot. Nothing else should need to change. Behaviour stays identical, so there is no new test to write, just a build check.